Deleting a job through the LCM (for example from the home page) removes it from the CMS, but no audit event records the deletion. Job deletions should show up in the audit log so administrators can trace who removed what. Folder deletions need no audit entry.

Right now LCMUtilities.delete just calls cms.deleteInfoObjectByCUID and writes a "Deleted" log line. Nothing reaches the audit manager, even though the ILCM is passed in. Once the object is gone I can't tell what kind it was. So I have to look it up by CUID before deleting and check whether it is an IJob. If that lookup throws an SDKException, I wrap it in an LCMException ("RetrieveInfoObjectFailed" with the CUID) and delete nothing. Then, for jobs only, I add a JOB_DELETED_EVENT_ID event with the CUID and zero status and duration, and commit it. Folders are left alone.

Committing on each call means every job deletion lands in the log right away and does not depend on a later flush. The web test should delete two jobs in a row. After each one it checks that audit.log holds "event=1006 status=0 duration=0 object=<cuid>". At the end it checks there are exactly two such events and that the jobs are gone from the home page.